The activities hard-code Android API levels and framework strings, for example comparing SDK_INT against 24 and annotating with @TargetApi(24). Readers cannot tell which platform release is meant. These checks should use the named framework constants, so the intent is clear and the behaviour stays the same.

In FarmerEditActivity, initdate carries @TargetApi(24). The camera path picks between Uri.fromFile and FileProvider.getUriForFile by testing whether Build.VERSION.SDK_INT is below 24. The comment says 7.0以下直接使用文件uri, so the level meant is Nougat. Build.VERSION_CODES.N has the value 24. Using it in both places makes the comparison say what it means, and the strict less-than and the branches stay exactly as they are. I keep the value the same rather than adjusting the threshold, because the point is readability and not new behaviour.

The same literal 24 appears in the camera code of NZEditActivity, CheckActivity, FarmEditActivity and OriginEditActivity, so those need the same edit. Other literals nearby follow the same idea: the check for SDK_INT above 21 becomes a check against LOLLIPOP, "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, "mounted" becomes Environment.MEDIA_MOUNTED, and some hard-coded log tags become TAG. No test should change its result. A check could confirm that devices below N still get a file URI and N and above get the FileProvider URI.